Barrage messages whose text contains characters such as <, > or & produce malformed barrage XML, so they are garbled or dropped instead of showing as typed. Incoming session text events also need to reliably reach the public-text handler so received messages display. Users should see any text they send, including punctuation and markup-like characters.

Today the barrage XML is built by formatting `barrageXmlTemplate` with the RGB color as a decimal and the raw text, and the template comment says the text is inserted as is. A message containing <, & or a quote therefore breaks the document, and whatever parses it, probably `onPubText`, which reads the color back from the img url, cannot handle it. I will escape the text with `TextUtils.htmlEncode` before it goes into the template and update the comment to say so. Wrapping the text in CDATA inside the template would fail on text containing "]]>", while entity escaping works for any input. A standard XML parser decodes those entities on its own, but I still need to check that `onPubText` does not pull fields out by plain string matching. The color is only masked and formatted with %d, so it is unaffected.

In `onEvent` I will route `SessEvent.ETSessOnText` to `onPubText` by its type before the `eventType()` switch, so text events no longer depend on matching a numeric code. I need to confirm that no switch case also handles this event, since that case would now be bypassed. Tests should check that text with <, &, > and quotes round-trips unchanged with the correct color, and that an ETSessOnText event reaches `onPubText`.